Across the activities and fragments, the local Intent variables that send the user to the login screen or other pages carry meaningless numbered names like intent1 or intent2. Readers can't tell at a glance where each intent leads. Give them descriptive names so the code reads clearly, with no change in behaviour.

In this screen, two places check userStore for an empty "uid" or "loginautokey". Each one builds an Intent to LoginAct, starts it and returns. The local is called intent1, which says nothing about its purpose. The same numbered style shows up in other classes such as ShopPicList, TabMine, PersonList and HouseDetailAct. There, names like intent2, intent3 and intent5 sometimes point to SearchAct, BindingSkipAct or an edit screen. So I want one convention: name the variable after its destination, such as loginIntent, searchIntent or bindingSkipIntent.

This is a pure rename. The Intent targets, extras and flags stay exactly the same, and so do the early returns. Both blocks in this file are separate method scopes, so reusing loginIntent in each causes no clash. I still need to check that no other local in those scopes is already named loginIntent. A compile-and-smoke check is enough: an empty uid or loginautokey should still open LoginAct.